On the home measuring screen, results from the white-cell and lipid meters do not show up correctly. When either meter sends a result, the screen can fail outright, because only the blood pressure, glucose and temperature rows exist. Even where a row exists, the white-cell and lipid values would land in each other's rows. Tapping the white-cell row while already connected re-reads the stored reading as a lipid result. Each meter's reading should appear in its own row, and the white-cell value should display whenever it is present, so users can see and upload these results.

The activity builds `chartBeans` with three rows, and the comment says rows 0 to 2 are blood pressure with heart rate, glucose and temperature. The notification handler still writes elsewhere. Data starting with "AA5AA5" goes through `parseLipids` into `chartBeans.get(3)`, and data starting with "A555" goes through `parseAssessment` into `chartBeans.get(4)`. Both indexes are past the end of a three-element list, so the first reading from either meter probably throws. The tap handler for an already-connected white-cell meter also calls `parseLipids` on `wbcResult`, which is the wrong parser for that data.

I could keep three rows and skip the two meters when the list is short, but the adapter clearly renders more rows than that. The validation, upload and reset code is described as relying on fixed indexes. So I am creating five rows up front and fixing the layout: row 3 is the white-cell meter and row 4 is the lipid meter. The handler's indexes and `notifyItemChanged` calls then follow that layout, which means swapping the current 3 and 4. The tap path uses `parseAssessment` for `wbcResult`. `loadMeasureScope` still fills only rows 0 to 2, so rows 3 and 4 keep whatever defaults a new `ChartBean` has; that still needs a check against the validation and upload code. In the adapter, the white-cell row decides whether to show its text by checking `getTemp()` but prints `getAssbxb()`, so a real white-cell value stays hidden. It has to check `getAssbxb()`.

A test should drive the screen with a simulated meter in range and then send notification bytes. One message should start with A555 and another with AA5AA5. The test should confirm that the screen survives both, that the white-cell value appears in row 3 and the lipid values in row 4, and that tapping the white-cell row afterwards still shows the assessment value. The test runner needs steps for registering a Bluetooth device and delivering a notification. It also needs to click the n-th row and scroll a list, since row 4 may sit below the fold.